IconHeaderPresenter is harder to read than it should be. The code uses a bare string literal for the layout inflater service, wraps a float in a boxed Float for no reason, and names a local variable `lapar`. It needs a behaviour-preserving cleanup that makes these spots readable and consistent with the similar tidying being done in the dialog classes. Nothing the user sees should change.

In onCreateViewHolder, the inflater is fetched with getSystemService("layout_inflater"). A comment is there only to explain that this string equals Context.LAYOUT_INFLATER_SERVICE. Using the framework constant directly says the same thing and makes the comment unnecessary, so I drop it. In onBindViewHolder, getFraction already returns a primitive float. Wrapping it in Float.valueOf just boxes the value and then unboxes it when it is assigned to unselectedAlpha. Assigning the result directly gives the same value, and the comment about base 1 stays because it still explains the arguments. In applyStartMargin, the local `lapar` is an unclear name, so I rename it to `params`.

I keep the literal 86 and its comment saying it is raw pixels rather than converted dp. Changing it would alter the layout on some screens, and this pass is meant to be purely cosmetic. The dialog classes are getting the same treatment: named constants such as View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace magic numbers, and redundant findViewById casts go away. That keeps the style consistent across the project. No new imports are needed here because Context is already used in this file. No test should see any difference. A rendering check that the header inflates, that unselected alpha equals the resource fraction, and that the start margin is still 86 would pin this down.